The money/profile tests build their "picked photo" as a PNG written to the app's cache directory and returned as a file Uri. A real system picker never hands back a file Uri. It hands back a media-store content Uri. So the avatar and photo flows are never exercised the way real users drive them. The helper should return what the picker actually returns, and each photo it produces should be distinct.

Today `Money.photo()` draws a 40×40 bitmap and fills it with one fixed colour. It compresses that to PNG into a file under the cache dir, named with `System.nanoTime()`, and returns `Uri.fromFile`. Code that reads the pick through the content resolver, or that treats `content://` and `file://` Uris differently, is therefore tested on a path users never hit. I'll keep the bitmap and PNG step but write into a byte array in memory. I'll build a media-documents style content Uri, `image%3A` plus an id, and register an input stream supplier for it on the Robolectric shadow of the application's `ContentResolver`. That way `openInputStream` returns the PNG bytes with no disk files. The supplier returns a fresh `ByteArrayInputStream` on each call, so repeated reads still work.

A static counter gives every call its own id (1000 + n) and nudges the erase colour, so two picks in one test have different Uris and different contents. Without the file writing, `photo()` no longer throws a checked exception, and the `File`/`FileOutputStream` imports can go. Callers that declared `throws Exception` still compile, but they probably need a look. The file needs a static import of `shadowOf`, and I'll check that it has one. Tests should pin that the uploaded avatar really comes from this content Uri.